Nearly every Robolectric test class logs in the same test user by hand, in a @Before method, at the start of a test, or inside the openTopic helper. The duplication is easy to forget or get out of order. The test rule should log the test user in as part of its own setup.

TestApp is an ExternalResource. Its before() starts the StubServer and routes the RxJava io and main schedulers onto trampoline. Each test then calls app.login("13800000001") on its own. In RecordsTest that call sits in a @Before method that also clears TopicClient.holder. TopicActivityTest's static openTopic takes the TestApp only to call login on it. The login has to run after the server is up, and every class repeats it. I'll let the TestApp constructor take the phones to log in as varargs, and have before() log each one in once the server and schedulers are ready. The no-argument form stays, so a test that wants no user still gets none.

In RecordsTest the rule becomes new TestApp("13800000001"). The @Before method keeps only TopicClient.holder = null, so I'll rename it to noQuiz. openTopic drops its TestApp parameter, which means every caller changes. The other test classes and StartApp need the same treatment. The existing tests, run as they are, should confirm that login still happens before each test body.